Toast calls through MessageToaster pass a bare 0 as the duration, here and in many other screens and listeners. A reader cannot tell what that 0 means. The calls should say plainly that they use the short toast duration, without changing how long any toast shows.

In PublishWhisperActivity's publish click handler, MessageToaster.show gets a literal 0 as its third argument, both for the empty-content message and for the publish-complete message. That 0 is probably meant as a toast duration, and 0 is the value of Toast.LENGTH_SHORT. Written as a bare number, it hides the intent, and a later edit could slip in some other number. The same pattern shows up across many listeners, observers and activities, in Kotlin and Java, so I am treating this as one consistent sweep and not a one-off fix.

I will pass the platform constant Toast.LENGTH_SHORT and add the android.widget.Toast import here. Adding a helper or a default parameter to MessageToaster is the other route, but that touches its signature, which I have not checked, so naming the existing constant is the lighter change. The numeric value stays the same, so the behaviour should not change. A build that compiles, with toasts appearing as before, is the main thing to confirm.